The network task classes, account deletion among them, subscribe their requests on an unclear scheduler expression. They also call an error hook and an account setter under names that no longer match the shared base class and the account manager. Every task should build against the current APIs and run its network call on the standard RxJava IO scheduler, so that the threading is obvious to anyone reading it.

Today DeleteAccountTask's onSuccess stores response.data.device through AccountManager's setUserInfo when data is non-null. It shows successMessage only when that is non-empty, and it sends any throwable to handleError. setCallback subscribes on io.reactivex.f.b_2.b() and observes on the Android main thread. That scheduler expression tells a reader nothing. Schedulers.io() is the conventional scheduler for blocking network calls, so I import it and use it, instead of keeping the unclear call or inventing a wrapper. The catch block has to call the base class's renamed error hook, onError3, and the account update has to go through updateUserInfo. Those are the names the other code now uses. The behavior otherwise stays the same: absent data still leaves stored info alone and still reports success.

The same edit spreads to the other tasks: FirebaseAuthTask, DeleteNoteTask, FcmTokenTask, CurrencyTask and HoroDailyTask. FcmTokenTask overrides the hook, so its override and its super call must be renamed together, and comments that name handleError should follow. A test should check that non-null data updates user info, that the message appears only when non-empty, and that exceptions reach the error hook. With the schedulers overridden through RxJavaPlugins, it should also check that subscription happens on the IO scheduler.